Toast messages across the activities go through a helper called `ahl` with a method `a`, and neither name says what it does. Rapid taps can also stack several toasts on screen. User feedback should go through one clearly named toast helper, and a new message should replace the one currently showing.

Right now `AddRecordClickListener.onClick` calls `ahl.a(activity, "添加就诊记录")` and does nothing else, as its own doc comment says. The name `ahl.a` hides what the call is for, and other listeners and response handlers call it the same way. I'm adding a `ToastUtil` class in the same `com.umeng.fb.example.proguard` package so that only the import and the call site change. Its `show` cancels any toast still showing, then makes a short toast from the application context. Cancelling first is what stops repeated taps from stacking messages. Using the application context means the static `Toast` field doesn't keep the activity alive.

This file only needs the import swapped, the call changed to `ToastUtil.show`, and the comment updated. The same rename has to happen in the register and post handlers, and the no-data handler's `ToastUtil.a` call also becomes `ToastUtil.show`. Some activities already call `ToastUtil.show(this, req.getMessage())`, and I'm changing those to `getErrorMessage()`. I still need to check that the request type actually provides that method. A test should tap twice quickly and check that only one toast is visible, showing "添加就诊记录".